When several article content requests are in flight, a reply that arrives after a newer request has been issued is laid out with the newer request's list entity, so it shows the wrong module type and source. Each content reply should be rendered with the entity that was current when its own request went out. Otherwise articles display mismatched formatting and attribution whenever the user moves quickly between items.

Right now `ArticleBlf` keeps a single `mInfoListEntity` field, and `getContent` reads it when it lays out a reply. `xRequestOnThread` fires an asynchronous `x.http().get`. By the time `onSuccess` runs, another request may have replaced the field, so the older reply is built with the newer entity's module type and source. The field comment even records this as the behaviour. Changing `getContent` to take the entity as a parameter would be cleaner, but that touches its signature and perhaps other callers I'd still need to check.

The smaller fix is to capture the field in a final local when the request is issued. Then, in both content branches inside `onSuccess`, I restore the field to that captured value right before calling `getContent`. Since xUtils probably delivers callbacks on the main thread, the restore-then-call pair should not interleave with another reply. Empty content skips `getContent`, so it needs no restore. I'll update the field comment to match. A test should issue two requests, deliver the first reply last, and assert it uses the first entity's module type and source.